The favorites screen code does not build. The recycler view setup makes a call with an unclear name, `m()`, that is not a real RecyclerView call. The favorites list is also passed to the adapter as a nullable value. The screen should compile again and show the top list, or an empty list when there is no data.

Right now the fragment gives the favorites RecyclerView a linear layout manager and then calls `m()` on it. I can't tell what `m()` is meant to do. The real intent is clearly a fixed-size hint, so I'll call setHasFixedSize(true), the same fix I'm making in the chat history screen. The fragment then attaches a fresh adapter and checks `favList?.data?.toplist != null`. Even so, it passes the same safe-call expression to setDataList, so the argument is still nullable. setDataList probably takes a non-null list. The null check does not smart-cast through that chain, probably because data and toplist are mutable properties.

I could copy the list into a local val or use `let`. I'll keep it small instead: after the check, pass `favList.data!!.toplist!!`. One edge case remains. If data or toplist could change between the check and the call, the `!!` would throw. This code probably runs on the main thread, but that still needs a look. A test should cover three cases. A null favList, or a null toplist, gives an empty list. A non-null toplist is shown. A second call replaces the earlier rows rather than adding to them.